Layout-data fragments still fetch their store from the app container as the generic DataStorage type, and report a missing public empty constructor through the old logger interface. The app now provides a dedicated layout-data repository for this, so the fragment should store and restore its layout data through that repository and log the missing-constructor error with the shared app logging helper. Behaviour for users should stay the same: data survives recreation and the constructor error is still logged and rethrown.

Today getDataStorage asks AppUtils2.getApp() to resolve DataStorage with the Unit qualifier and an empty ParametersHolder, passes the result through DiHelper.resolveInstance, and casts it. access$getDataStorage just forwards to it, probably for the inner classes that save and read the data by hash code. I want both to resolve and return LayoutDataRepository instead. I keep the method names so the callers of access$getDataStorage stay as they are, but each of them has to be checked: whatever DataStorage methods they call must exist on the repository with the same meaning. The container also needs a binding for LayoutDataRepository under the Unit qualifier, or resolution fails at runtime the first time a fragment saves or restores. That binding still needs a look.

In the constructor check, the catch block currently calls Logger.DefaultImpls.log$default with LogLevel.ERROR, the message, null, an empty array and the mask 12, then rethrows. I move it to Logger2.log$default with the same logger, message, trailing arguments and mask, and drop the LogLevel import. The explicit ERROR goes away, so I have to confirm that Logger2.log$default logs at error level and that its parameter order fits these arguments. Tests should pin down two things. A subclass with no public empty constructor still logs the message and the exception is still rethrown. Layout data put in through the constructor can still be read back through the repository after the fragment is recreated.